The upload-progress code in PPTSearchPresenter, like view lookups across the app, looks up views through `R.ViewIds.*`. The project's other lookups refer to resources through the standard Android `R` class, such as `R.string` and `R.layout`. View ids should be referenced the same standard way, as `R.id.*`, so the code builds against the normally generated resource class and finds the right views.

When the progress row is visible, the presenter computes the child index as uploadingPos + OFFSET - firstVisPos. From that child it fetches the ProgressBar and the upload TextView through R.ViewIds.pb_upload_progressbar and R.ViewIds.tv_ppt_upload. Other resources in the same block come from R.string, and the sibling files use R.layout. That makes R.ViewIds the odd one out. It probably does not match what the build generates for ids. The fix is to use R.id with the same id names. I won't add an alias class, because that would keep the nonstandard reference alive.

The same substitution has to happen everywhere R.ViewIds appears. That includes the adapters, CourseSearchActivity, ImageCollectMaskView and PageControlView. The cancel-upload text check and the handling at 100 stay as they are. A test should build the project and check that the progress bar and the upload label resolve to non-null views, and that progress updates appear on the right row.